Several trade screens, including the shareholder-vote menu, look up layouts, view ids, strings and string arrays through a `ResourceIds` holder. Different screens import it from different packages (`com.app.resources` in some, `com.app.res` in others), so there is no single dependable place their resource references come from. That is fragile to build and maintain. These screens should reference the application's own generated resource class directly, the same way everywhere. Each screen must keep behaving exactly as it does now: same layouts, same titles, same menu entries, and the same navigation when an entry is tapped.

The vote menu screen today gets every resource reference from `com.app.resources.ResourceIds`. That covers the `trademenu_layout` content view, the `TradeMenu_ListView` list, the `addTitle` header, the `TradeVoteMenu` string array, and the `ui_expandable_child3` row layout with its `child_tv` and `iv` views. It also covers the two strings `TradeMenu_VoteShareholderMeeting` and `TradeMenu_VoteShareholderMeeting_Result`. Both strings are used to match the tapped row, and `TradeMenu_VoteShareholderMeeting` also sets the header title in `configHeader`. The screen depends on no resource source other than this holder.

The need comes from inconsistency across the trade screens. This screen imports the holder from `com.app.resources`. The checklist menu and margin debt query menu import one from `com.app.res`, and the region table screen imports nested `LayoutIds` and `ViewIds` from the `com.app.resources` variant. Two packages supply what is probably meant to be the same mapping. That makes it unclear which one is authoritative, and it makes the build depend on an extra layer. The ids that layer exposes probably just mirror the app's generated `R` entries.

I could settle on one of the two holder packages and point every screen at it. That still leaves a hand-maintained indirection that can drift from the real resources, and the build cannot check it the way it checks `R`. Referencing `com.android.dazhihui.R` directly is simpler. It uses the field names already in play (`R.layout.trademenu_layout`, `R.id.child_tv`, `R.array.TradeVoteMenu`, `R.string.TradeMenu_VoteShareholderMeeting`, and so on), and a missing resource then fails at compile time instead of depending on a mapping being kept in sync. The change is mechanical. Each `ResourceIds.LayoutIds`, `ViewIds`, `ArrayRes` and `StringIds` reference becomes the matching `R.layout`, `R.id`, `R.array` or `R.string` reference, and the import changes accordingly.

The click handling is where a subtle mismatch would hurt. The handler reads the row label back from `child_tv`, strips the number prefix that `init` added, and compares the remainder with the two string resources using `equals`. If the `R` strings differed in any way from what the holder returned, taps would silently stop navigating to `VoteShareholderMeeting` or `TradeQueryActivity`. I am keeping the same resource names so the text stays identical. The bundle extras such as `id_Mark` 12886 and the unclear literal `config.leftImage = 40` stay as they are.

This is not a single-file job. Every screen that imports either holder package needs the same treatment. That includes `TradeChecklistMenu` (its arrays, titles, and the `confirm` and `cancel` dialog strings), `RegionTableSM` (including the `btn_gray_1` and `btn_blue_1` drawables) and `MarginDebtQueryMenu`, plus others. Whether the holder classes can be deleted afterwards still needs a look, because something else may use them.

A test should pin down behavior, not the import. The project must build with these screens resolving everything through `R`. Opening the vote menu should show the `TradeVoteMenu` entries numbered from 1, with the header titled by `TradeMenu_VoteShareholderMeeting`. Tapping the first-meeting entry should start `VoteShareholderMeeting`. Tapping the results entry should start the query screen with the same bundle values as before. Similar checks on the region table's confirm button states and the checklist menu titles would catch a wrong drawable or string.